When one of the dialogs that RestartPromptActivity shows on launch is still open as the activity is torn down, the dialog's window outlives the activity. This leaks a window, and Android logs a WindowLeaked error. Every button restarts the activity, so this can keep happening. Dialogs should go away together with the activity that owns them. The sibling dialog activities have the same problem and need the same fix.

Right now RestartPromptActivity builds each of its three dialogs with dialog.create(), calls alert.show(), and then drops the reference. Each button starts this same activity again, so instances get replaced repeatedly. If an instance is destroyed while some of its dialogs are still open, nothing dismisses them, and their windows stay attached to a dead activity. No reference survives past the method that showed each dialog, so the activity can't close them later. One option is to dismiss in every button handler. That misses dialogs that nobody clicked and any destruction that isn't a button press, so I'd rather cover teardown itself.

My plan is to keep a list of every AlertDialog right after it is shown. In onDestroy, after super.onDestroy(), I'll loop over the list and call dismiss() on each one. Dismissing a dialog that is already closed should be harmless, so I don't need to track which ones are still up. The other activities that use this pattern get the identical field and override, and in CardLayoutActivity the stored dialog is the one returned by builder.show(). A test should finish an instance while its dialogs are showing and check that none of them is still showing and no window leak is reported.